The generated navigation directions classes no longer build against the navigation library the project uses. That library's NavDirections declares getActionId() and getArguments() methods, but these classes override actionId and arguments as Kotlin properties. They need to compile again, with the same action ids and the same argument bundles.

Every directions class, including the one in GogglesRoutinePlayerFragmentDirections, currently overrides `actionId` as a stored val and `arguments` as a val with a custom getter that builds a fresh Bundle on each read. The interface probably comes from a Java-declared NavDirections, and Kotlin cannot override its getter methods with properties, so these overrides fail to compile. I will turn each override into `getActionId()` and `getArguments()` functions and keep the bodies as they are. The ids, bundle keys, Parcelable-before-Serializable checks and rebuild-per-call behaviour stay the same. Annotations such as `@Suppress("CAST_NEVER_SUCCEEDS")` and TFHome's `@SuppressWarnings("CheckResult")` move onto the functions. I could upgrade the library instead, but that is a wider dependency change.

Callers that read `.arguments` on a concrete Kotlin type rather than through NavDirections still need a look. Tests should check each action id, the bundle keys and values, that each call returns a new bundle, and that an unsupported card type throws on the call.